In the download service, the local variable holding the freshly built download record for a movie that isn't queued yet is called immersionMovieEntity. The name suggests an immersion entity, but the value is a MovieDownloadInfo about to be handed to the movie download manager. Readers of the fetch-then-download flow get misled. The variable should have a name that says what it is. Behaviour must not change.

When no existing MovieDownloadInfo matches the id, the service builds one through ImmersionDataMapper.dataTransform and wraps it in a DefaultDownloadViewHolder. It then fetches the download URL asynchronously in an Action1 callback. If the URL is null or empty, it sends MSG_UNKNOWN_ERROR. Otherwise it sets the URL on that same object and calls addNewDownload on the movie download manager. The variable's name comes from the mapper that produced it rather than from its role. That makes the callback read as if it mutates some immersion-side entity, when it is really the new download record that the holder already wraps. I'll rename it to newDownloadInfo, which also contrasts with existingInfo just above. The same kind of clarifying renames are going into other download and drawable classes.

The variable is captured by the anonymous Action1, so it must stay final. Both uses need renaming: the holder construction and the setDownloadUrl call inside the callback. Nothing else should change. The mapper call, the holder creation and the addNewDownload arguments stay as they are. A test would check that a new download still gets its fetched URL set before being queued, and that an empty URL still produces MSG_UNKNOWN_ERROR.